EntryList says it is Serializable, but its entries are held in Android's Pair. That class probably cannot be serialized, and it ties the class to the Android framework. Serializing a populated EntryList should work, and the class should be usable in plain JVM unit tests.

Today EntryList stores each key/value as an android.util.Pair, built with Pair.create, inside an ArrayList. I believe that Pair type is not Serializable, so Java serialization of a filled EntryList would fail even though the class implements Serializable. Relying on android.util also means plain JVM tests probably hit unmocked framework stubs. I want a small pair type of our own, Pair2, that is Serializable and has public first and second fields. I want it because EpgDatabase.buildEntryListValues reads language_value.first and .second, and those accesses can stay as they are. I would rather keep the two public fields than switch to something like AbstractMap.SimpleEntry. That would force getKey/getValue changes at every reader. I also want a PairFactory.of helper so creation reads the same way it did with Pair.create.

Every other declaration that names the element type, such as EpgDatabase's list and iterator types, has to move to Pair2. I should search the project for any remaining android.util.Pair uses tied to entries. A test should check that add keeps the key as given and trims only the value. It should also round-trip a populated EntryList through ObjectOutputStream and ObjectInputStream without Android stubs, and check the type and the entry order.